After a permission answer, the repository opens the next screen by looking up both the profile setup screen and the chat screen by class name and reflection. The profile setup screen is now part of the app. It should be opened directly, so a wrong name or a missing class can't break the step right after the permission prompt.

This code runs when a permission answer settles. That happens when the permission is already granted, or when the earlier answer was a denial with rationale and the current one is "never ask". At that point it pushes a screen chosen by `introFlag`. Both targets go through a private companion helper that runs `Class.forName(name)` and reads the `INSTANCE` field. Its comment says the two screens were not in the build yet. `ProfileSetupScreen` now exists as an object, so I can push it directly and the compiler will check the reference.

`ChatScreen2` is probably still not available, so I keep the by-name lookup only for that target. Rather than keep a private copy of the helper here, I'll call a shared `ByName.screen` in `app.screens`. I still need to confirm it behaves like the current helper. The `Screen` import and the companion object are then no longer needed. A test should check that with `introFlag` true the pushed screen is exactly `ProfileSetupScreen`, and that with it false the chat path is still taken. It should also check that nothing is pushed when neither condition holds.